The billing error dialog, like other dialogs in the app, is built with a custom in-house alert builder and reaches into its raw params to set the message. It should use the standard AndroidX AppCompat alert dialog builder, so dialogs look and behave consistently with the platform.

In BillingErrorAction.execute, I create the dialog with AlertBuilder from the dialog package. I set its title to R.string.app_name. The message is assigned straight to params.message: the alert_error text with the numeric msg code appended. OK is wired to ExportTask mode 2. The same pattern appears in several other listeners, some importing dialog.AlertBuilder and others dialogs.AlertBuilder. Poking at params ties callers to the custom builder's internals. I am moving every call site to androidx.appcompat.app.AlertDialog.Builder together.

Here the swap is the constructor on dialogContext, plus the params.message assignment becoming setMessage with the same concatenated string. The title, the positive button and show() keep the same calls. Elsewhere, params.cancelable, iconId and view map to setCancelable, setIcon and setView.

I still need to check that dialogContext is a Context whose theme works with AppCompat dialogs. A test should confirm the message still reads as alert_error followed directly by the code, with no separator, and that OK still triggers ExportTask mode 2.